Several names in the background altitude code are misspelled or say nothing useful, which makes the code harder to read and search. The flag recording that an altitude has been taken is spelled "Altutidine" rather than "Altitudine". The NMEA listener class is spelled "Nemea" rather than "Nmea". The pressure sensor field is called mTemp, which suggests temperature. These names should be corrected the same way in every background component (the service, the intent service and the worker), and in any comments that refer to them. The aim is purely readability. Runtime behaviour must stay exactly as it is.

The same three names recur across the background components. A private static boolean, AltutidinePrelevata, is set to true once GPS data has been analysed. In the intent service, onDestroy uses this flag to decide whether to remove location updates. A field, mTemp, holds the sensor returned by getDefaultSensor(Sensor.TYPE_PRESSURE). That sensor is registered in AvviaSensore and registered again in onResume. An inner class, MyNemeaListener, implements GpsStatus.NmeaListener, and both the service and the worker create it before calling addNmeaListener. None of these names is wrong at runtime. They are just misleading. mTemp reads as temperature when the sensor is barometric, and the two misspellings defeat anyone who searches for "Altitudine" or "Nmea".

My plan is a pure rename. I correct AltutidinePrelevata to AltitudinePrelevata, mTemp to mSensorePressione (matching the Italian naming used elsewhere), and MyNemeaListener to MyNmeaListener. All three are private fields or inner classes, so each one is referenced only inside its own file. That keeps the change local to ServiceBackground, ServizioBackground and WorkerBackground. A comment in MainActivity mentions ServiceBackground.MyNemeaListener, so it has to be updated too, otherwise it points at a class that no longer exists. I considered English names such as mPressureSensor, but the surrounding identifiers (AvviaSensore, contesto, AnalizzaNmea) are Italian, and mixing languages would only add noise. I also considered merging the duplicated sensor setup across the three components. That would be a real refactor with behavioural risk, and it is not what is being asked for.

The edge cases are about completeness. Every read and write of each name must change in the same step, or the build breaks. That includes the removeNmeaListener/addNmeaListener sequence in the service's start path, the ascoltatoreNmeaPrecedente handling in the worker, and the AltitudinePrelevata check in the intent service's onDestroy. The flags are private static in separate classes, so renaming one class's copy does not touch the others, but I keep the spelling consistent across all three. Reflection or string lookups of these names seem unlikely for private members, but a project-wide search for the old spellings should still be done to confirm nothing remains, comments included.

There is no new behaviour to test. The useful check is that the project compiles and that nothing changes at runtime. The pressure sensor should still register with SENSOR_DELAY_NORMAL. The NMEA listener should still be added after removing the previous one. onDestroy should still remove location updates only once an altitude has been taken. Any existing tests around GGA parsing or altitude updates should pass unchanged.